The interlinear page's second layout (kind 1) still calls the word-list composable in AsyncSupport by the old name WordList instead of WordsScreen. Kind 1 should render through AsyncSupport.WordsScreen, with the doc comment and inline note updated to match, so the page stays in line with AsyncSupport.

Right now InterlinearPage switches on its kind. Kind 0 lays the lines out in a FlowRow. The default branch casts opt1 to a Composer, reads opt2 as an int without using it, and calls AsyncSupport.WordList with lines, state, style, the composer, and updateChangedFlags(0b1001). The inline comment explains that flags 9 include bit 0, so the callee always runs instead of skipping, and the class javadoc links to WordList. The fix is to point all three of these at WordsScreen, keeping the same arguments, their order and the 0b1001 flags, so recomposition behaves as before.

I could keep a forwarding WordList in AsyncSupport instead, but that leaves two names for one screen, so I am only retargeting this caller. Before switching, I still need to confirm that WordsScreen takes (lines, state, style, Composer, int) in that order. A test should check that kind 1 reaches WordsScreen with the given lines, state and style, and that kind 0 still uses the FlowRow path.